The sojourn search list loads its cover images through the unclear Glide calls load_7 and load_4 instead of Glide's ordinary load API. Covers should load through the standard load calls so the adapter reads and builds like any other Glide user, with the same image behaviour.

In getView, the adapter checks whether getCoverPath() equals "". An empty path loads the drawable lvju_nav_bg through load_7. Anything else goes to load_4, including a null path, since null is not equal to "". Both branches always issue a load, so a recycled row never keeps an older image. The trouble is the odd names themselves: they are not Glide's documented methods and they hide which overload each call means. I want plain load(...) in both branches. A resource id binds to the integer overload and the cover path to the String overload. A null path is still statically a String, so it keeps reaching the String overload exactly as before. The branching, the placeholder and the setText on getTourName stay as they are.

The same load_7 and load_4 pattern probably sits in the other list adapters. These include the club, sojourn-list, recommendation, active-list and new-friend adapters. They all need the same rename, and any comment naming load_4 should say load instead. For a test, I would cover three cases: an empty path shows the placeholder, a real path is requested from Glide, and a reused row is repainted in both branches.